The date and time picker handlers in the search fragment and the booking fragment keep an extra local copy of the calendar reference for no reason. One name is used to seed the dialog and another inside the callback, yet both point at the same object. This makes it harder to see which calendar the dialog edits. Please tidy it so each picker works through one calendar variable, with exactly the same behaviour as today.

Right now the date picker builds `c`, moves it forward to `time` if `time` is later than `c`, then copies it into `final Calendar calendar`. Only so the anonymous `OnDateSetListener` can capture it. The time picker does the same after picking `c` in an if/else, either a fresh instance or the one stored under "time" in the list. The booking fragment has the mirror case: the callback uses `calendar`, and an alias `c` only feeds the dialog's initial values. Both names refer to one instance, so the aliases add nothing. Capturing an effectively final local directly lets me drop them, and behaviour does not change. The tag on `tv` and the list entry still receive the same mutated Calendar, and the hour and minute still survive a date change.

The one thing I must confirm is that every captured variable really is effectively final. That means it is never reassigned after its first assignment, and the project compiles at a Java level that allows such capture. In the time picker, `c` gets its value in the if/else branches, so it has to be declared without an initialiser. Otherwise it stops being effectively final. `setTimeInMillis` only mutates the object and does not matter. The other pickers in the not-shown files probably need the same pass. A test should check that picking a date sets the tag with the new day and keeps the old time, and that picking a time updates both the list entry and the label text.